On the fan screen, the fan sound keeps playing after Off is pressed. Changing speed stacks a new fan loop on top of the old one, and the timer's end does not reliably silence the fan. Leaving a field empty in the timer dialog crashes the app. Setting a second timer leaves the first one running, so it can still stop the fan early. The screens also never free their audio players when they close. The fan audio should always match what the buttons show, and the timer dialog should cope with bad input.

Every button handler in onClick plays the newclick sound (key 8) first and stores its return value in streamId. Off and change-fan then call sounds.stop(streamId). The existing comments admit that this id belongs to the click that just played, not to the fan loop. So the looping fan sound survives Off, and it survives the change-fan button too. Off makes things worse by storing the trailoff id in streamId as well. The lo, med and hi handlers start a new loop without stopping the old one, so switching speeds piles up loops. The timer's onFinish stops whatever streamId holds. If anything was tapped after the timer started, that is a click, not the loop.

The root cause is that streamId means "the last sound played" when every caller uses it as "the running fan loop". I could add a second field just for the loop. But the speed handlers already end by storing the looping play in streamId, and the timer OK path already stops streamId before starting medium. The smaller fix is to make streamId mean only the fan loop. Click and trailoff plays stop writing to it. The one-shot start sounds in the speed handlers still pass through streamId, but the loop play right after them overwrites it, so that does no harm. Each speed handler calls sounds.stop(streamId) before starting its start sound and loop, so only one loop remains. When nothing has played yet, the stop gets a stale or zero id, which SoundPool probably ignores. I'll rewrite the misleading comments at these sites and in onFinish to match.

The timer dialog runs Integer.parseInt on the three fields with nothing catching a failure. An empty field, or text too long for an int, throws NumberFormatException and crashes the app. I'll catch that, show a toast asking for a number in each field, and return before the dialog is dismissed so the user can fix the entry. I'm only covering parse failures. The int arithmetic on a large hours value is a separate matter I won't address here.

startTimer replaces countDownTimer without cancelling the old one. A second timer therefore leaves the first counting, and the first one's onFinish would stop the fan. Cancelling any existing countDownTimer at the top of startTimer means only the newest timer acts.

Nothing releases the four MediaPlayers (mPlayersoothe, mPlayerdeep, mPlayerhealing, mPlayerultra) or the SoundPool. onBackPressed only pauses some of them. I'll add onDestroy to release all five. The change-fan activity has its own sound pool and needs a matching onDestroy. I should also check that nothing calls onClick or the timer after the pool is released.

The test needs to count loops actually left playing, and Robolectric's ShadowSoundPool doesn't track stop. I'll write a shadow that hands out a stream id for each play, records the ones played with loop -1, and drops them on stop and on release. With that, the tests can assert exactly one loop after starting any speed and zero after Off. The timer test should press lo before setting a timer, then assert zero loops after it finishes, which catches the old click-id bug. Further cases: an empty timer field keeps the dialog open and shows the toast, a second timer replaces the first, and the change-fan flow ends with zero loops. Getting at onDestroy will probably need the activity controller kept in the fixture.